The live trip-sharing feature goes by the unclear name "DravaRen" in the Retrofit service calls, the request and response types, the manager object and the websocket collector. The name says nothing about what the feature does, and it does not match the trips/share endpoints it wraps. I want the whole feature, including the calls used by callers of the trip service, named in terms of trip sharing. Newcomers should be able to tell what these pieces are for, and wire behaviour must stay the same.

Today TripService talks to trips/share and trips/share/current through four calls: getDravaRen, createDravaRen, updateDravaRen and deleteDravaRen. They take DravaRenRequest and UpdateDravaRenRequest and return DravaRenResponse. The first three are suspend functions. deleteDravaRen is a plain function returning a Completable, as its doc comment notes. The odd name also spreads into the manager object that drives sharing, the Moshi models, the generated UpdateDravaRenRequestJsonAdapter, the websocket collector and the app-side model in app.stream. The only problem is naming. Nothing about behaviour is wrong.

I'm doing this as a pure rename: TripSharing replaces DravaRen in the method names, the parameter name and the types. The HTTP verbs, paths, authentication headers, suspend-ness and the Completable return all stay as they are. Wrapping the old names or adding aliases would keep the confusing name around, so I'm not doing that. The @Json field names don't change, so the JSON on the wire is the same. The generated adapter has to change in step with the class: its class name, its fromJson and toJson types, and the name in toString. Moshi probably resolves the generated adapter from the class name, so a mismatch there would likely fail at runtime, not at compile time. RxHelpers.toDravaRen keeps its name for now but takes TripSharingResponse and returns TripSharing.

Every call site has to move too. The manager has to call getTripSharing, createTripSharing, updateTripSharing and deleteTripSharing, and any other callers of the service or the manager still need a look. A test should check that a TripSharingResponse payload still parses through the renamed adapter. It should also check that UpdateTripSharingRequest still fails when destination_place_id is missing and still serializes an Optional value.